Several names that the player entity class relies on describe the wrong thing. The actor field it multiplies to get the player's index is called `plane`. The per-entity cache call that marks it stale is `invalidate`, and the emitter it hands to the draw batch comes from `getEmitter`. The NPC definition's shadow value is `shadowColor`, and the model flag checked before cancelling a walk-type slot animation is `resetOnMove`. Those names are being corrected in their owning classes. The player code must use the corrected names so it still builds, behaves exactly as it does now, and reads truthfully.

Right now the player class gets its own index from `-482583675 * this.plane`. It does this in `getIndex`, `getCount`, `getAnimVersion`, and in the negated-minus-one form in `getNextAnimId`, `getAnimSequence`, `getEmoteId` and `getBaseScale`. It also compares that value with `client.localPlayerIndex * 1372726637` in the three appearance-update paths to decide whether a body colour change should clear the shared item model cache. The value is plainly an entity index, not a map level, so anyone reading the comparison "local player index equals this.plane" gets the wrong idea. The Actor field is being renamed to `index`. Every read here has to follow, with the multiplier constants left exactly as they are.

The same kind of mismatch shows up elsewhere in the class. After an appearance update or a teleport-style jump, the code calls `modelCache.invalidate()`. The comment on that call says the cache is dropped so the next frame rebuilds. The method on the cache type is becoming `requestRedraw`, and the NPC entity makes the same switch, so I follow that name. In the draw paths, `db.addEmitter(this.modelCache.getEmitter())` becomes `getContext()`, and the call to `addEmitter` itself stays. When a player is transformed into an NPC, the shadow lookup reads `shadowColor` off the `LocDefinition`. That field is now `shadowIntensity`. `shadowAlpha` keeps its name, and the local variable `shadowColor` and the `EntityGroup.defaults` fallbacks stay untouched. Finally, the slot-reset loops check `definition.resetOnMove` on `ModelDef`. That flag is now `hidden`, which matches how the bitmask code reads it next to `sequenceId`.

I thought about adding getters or keeping delegating aliases under the old names so that less code moves at once. That would leave two names for one thing, and `plane` in particular would go on inviting misreadings. These are direct field and method references with no indirection to preserve. The owning classes are renamed together, so the cleanest result is to change every call site in this file at once and let the compiler catch any I miss.

The edge cases are mostly about not changing behaviour by accident. The index expressions must keep the same multiplier and the same sign arithmetic. The local-player check must still require `previousColors != null`, and it must still clear the definition cache only on the first differing colour. The null check on `modelCache` before `requestRedraw` and `getContext` must stay in every path. In the slot-reset loops, the order of the `&&` conditions matters, because the sequence registry lookup should only run when the flag is set and `sequenceId` is not -1. I also need to make sure the shadow lookups still go through `DefinitionRegistry.npcDefinitions` with `npcTransformId` as before, and that only the field read changes.

Outside this file, the Actor base, the model cache type, `LocDefinition` and `ModelDef` carry the renames themselves. The NPC entity and the components that use `sequenceId` are moving in the same direction. Anything else that still reads `plane` on an actor, or calls `invalidate` or `getEmitter` on the cache, probably needs the same treatment, and a project-wide search should settle that. I should also check whether some unrelated class has a genuine `plane` field of its own that must not be touched.

A test should pin down that `getIndex` and `getAnimVersion` return the decoded index. The negated variants should return minus that index minus one. Changing a body colour on the local player should clear the item model cache, and doing the same for another player should not. An appearance update should leave the per-entity cache marked for redraw. A transformed player should get its shadow intensity and alpha from the NPC definition. A hidden slot model with a walk-mode sequence should reset its slot to -1 when the player moves.